The contacts picker no longer lines up with the classes around it. Its title-bar setup, its access to the title fragment and the list-item field that holds each contact's index letter do not match what the title fragment, the list-item model and the contacts handler now provide. The screen should again build and show a back button. The handler should be able to set the title's right-hand text, and the alphabet index should be filled correctly.

Right now `onViewCreated` looks up the `TitleFragment` by tag and calls `resetTitle()` before attaching a `BackButtonClickListener` to `backButton`. This screen needs a working back button, so I'll call `showBackButton()` instead; it is probably the title fragment's call for making that button visible. `titleFragment` is private, but `ContactsHandler` now sets the right-hand text through `fragment.titleFragment.rightText` instead of a `rightText` on the fragment itself. I'll make the field package-private so the handler can reach it. I could add a getter instead, but the handler already reads many of this fragment's fields directly, such as `confirmButton`, `alphabetView` and `pinyinContacts`, so direct field access is the local style.

`fetchPinyinForAll` stores `ContactUtils.getIndexLetter(getName())` in `indexLetter` on each entry of `pinyinContacts`. The list-item model now keeps that value in a field called `userId`. The name is unclear for an index letter, but it is the field to write. I still need to check that `buildLetterIndex`, which the handler calls, reads that same field. The null return from `findFragmentByTag` and the one `RefreshRunnable` submitted per contact stay as they are.

A test should pin down three things. After `fetchPinyinForAll`, each contact's `userId` should equal the index letter for its name. The back button should be visible once the view is created. For message 1001, the handler should set the right-hand title text to the add-local-contacts string only when the list is empty and the selected group is 个人通讯录, and to confirm when the list is not empty.